The pause/resume/quit/restart test forces a two-lap race by overwriting the global lap count before restarting. That mutates shared static state and can leak into other tests. The test should instead get a multi-lap race from a real track that has two laps.

Right now pauseResumeQuitAndRestartThenRoundsAndOverTheEdge opens "Paper Skyline 1". Just before tapping "Restart", it sets LevelInfo.lapCount = 2. The comment there says the level files have one lap and that with two laps the finish line is first a round line. Writing a static field from the test is fragile. It overrides whatever the level loader produced, it is never reset, and it ties the test to an internal field instead of to track data. The test also depends on that override surviving the restart.

Since "Paper Streetrace 1" has two laps, I will open that track and drop the assignment, with a short comment saying why this track was picked. The LevelInfo import then becomes unused, so it goes too. What the test should still show is that, after restart, the first finish crossing counts as a round and not the finish. I also need to check that the earlier steps, such as the select button and the pause/quit texts, still work on this track. The frame counts may need a look too.